The clip download screen is hard to read and maintain because its local names are either meaningless or misleading. The menu group, the event row, the command-handler arguments and the payload use placeholder names such as mg, tt, arg0, arg1 and payload. The values pulled from the row are labelled as a URL, a title and a charging URL, which does not match what those tags carry. The Javadoc repeats the wrong meanings. I want names and documentation that match the data, in step with the same cleanup on the sibling screens, with no change in behaviour.

Right now ClipDownloadScreen works, but the names are poor. The constructor builds a MenuGroup called mg and binds it under "Tải clip". onEvent returns early unless the PropertyMap holds exactly one row. It then takes that row into tt, returns if it is null, and reads tags 1, 2, 4 and 5 into httpURL, title, chargingURL and clip. It reads tag 3 and throws the value away. It passes the first three values to open and stores clip in clipCode. commandAction takes arg0 and arg1 and checks arg0's label against "Ok". handleCommand takes a Payload2 called payload.

The problem is that these names are opaque or wrong. Going by the fields this screen receives, tag 1 is probably a title, tag 2 an image URL and tag 4 a piece of text, not a URL, title and charging URL. The Javadoc on onEvent states the same wrong mapping, so anyone reading it would misunderstand what open is given. The placeholder names arg0, arg1, mg and tt say nothing about their roles. The other screens in this set, AlbumListScreen, SongListScreen and GameScreen, are being brought to a common vocabulary: group, row, event, command and displayable. This file should match them.

I will do this as a pure rename and not touch the logic. The values must reach open in the same positional order, so the call becomes open(title, imageUrl, text) with exactly the tags it receives today. I will keep the discarded read of tag 3 unchanged. Dropping it would be a behavioural edit, since it would stop touching that tag at all, and that is outside a naming cleanup. I will also leave the count check, the null check, the "Ok" label match, the menu entry ids 2 and 3, and the command id 1 as they are. I will not rename open's own parameters or clipCode from here. They live in DownloadScreen or elsewhere in this class and probably deserve their own look, but renaming them would ripple further than this file.

The edge cases are the ones the code already guards. A map whose size is not 1 returns early. A null first row returns early, and clipCode stays as it was. After the rename I need to check that every use of the old identifiers inside each method is updated, including the casts of event.getValue() in both branches of handleCommand. I will update the Javadoc to describe tags 1, 2, 4 and 5 as title, image URL, text and clip code. I will also keep the existing comments about clipCode and the stored back request accurate.

A test should pin down that the behaviour is unchanged. With a single non-null row, onEvent should pass tags 1, 2 and 4 to open in that order and set clipCode from tag 5. With zero rows, two rows or a null row, neither open nor clipCode should change. commandAction should still react only to a command labelled "Ok". handleCommand should still route MenuCommand id 1 and MenuEntry ids 2 and 3 as before.